User data from the server includes tagArticle and tagOfficial flags, which mark an author or an official account. Both flags are dropped before they reach the user model, so the app never shows those badges. They should carry through, with a mapper test to guard it.

Today UserBean deserializes fields like dealProvider and articleProvider, and UserModelMapper copies those into UserModel. The JSON keys tagArticle and tagOfficial are not declared on the bean. Gson skips unknown keys, so the values are lost before mapping and the model always reports false. I'm adding two boolean fields to UserBean with @SerializedName annotations and isTagArticle/isTagOfficial getters. Then UserModelMapper.transform sets them on the model the same way it handles the provider flags. UserModel needs matching setters and getters; I still need to check whether they already exist or must be added. When the keys are missing the primitive booleans default to false, which is what we want.

In ModelMapperTest I'll parse a UserBean from JSON with both tags set to true and run it through a fresh UserModelMapper. The test asserts both flags are true on the resulting model. Together those steps pin the full path from JSON to model.